In EditCartFragment, the code that sets margins for the recently viewed and recommendations sections wraps each `Utils.dpToPx(20)` call in an `(int)` cast. These casts look unnecessary. They add noise and likely trigger redundant-cast warnings from the IDE or lint. I want this margin code cleaned up so it reads plainly, with no change to the margins or layout.

When the cart screen is laid out, the fragment casts `Utils.dpToPx(20)` to `int` before passing it to `setMargins`. It does this for the top margin of `recentlyViewedWrapper` and for the top and bottom margins of `mRecommendationWrapper`. Nothing else in the project is being touched, so these casts can only go if `dpToPx` already returns an `int`. Otherwise the calls to `setMargins(int, int, int, int)` would stop compiling. I should confirm that signature before dropping them. If it does return `int`, each cast is a no-op and can simply be deleted.

I'm not changing `dpToPx` itself or adding a local variable for the 20 dp value. The point is only to remove the redundancy, not to refactor how the margins are computed. Nearby logic stays as it is: the text size calls, the zeroed margins on the recycler views, and the Lollipop-gated start and end margins. A test isn't really needed. Success is a clean compile with no new warnings, and margins that are identical in pixels, because the argument values don't change.